The light list view holders, including the dim-offset setup row, call logging and position helpers under opaque one-letter names: Timber.a(...) for every log line and l() wherever a click needs the row's position. Nobody reading the code can tell what level those messages log at or what l() returns, and the calls are unlikely to line up with the standard Timber and RecyclerView APIs. The holders should log through Timber's ordinary debug level and read the row position through RecyclerView's own adapter-position API. Click selection and broadcast handling should behave exactly as they do now.

Right now every diagnostic in ViewHolderLightInDimOffset goes through Timber.a. That covers the view-type branch in the constructor, the name checks in bind, the click handler, registerBroadcasts and unregisterBroadcasts, bindLightData, and the broadcast receiver's warnings. The click listener installed in bind calls l() twice. The first call returns early when the result is RecyclerView.NO_POSITION. The second stores the result in adapterLightsDimOffsetSetup.selectedPosition. From the name alone I can't tell what priority Timber.a logs at, and l() is just as unclear. Both names hide what they do, and they probably won't resolve against the Timber and RecyclerView.ViewHolder APIs the project builds on.

Every one of these messages is a trace line: "bind $lightId", the register and unregister calls, "Warning null intent.getAction", and the missing-light warnings. The right level for them is debug, so each one becomes Timber.d. I thought about moving the "Warning ..." lines up to Timber.w. I'm not doing that here, because it changes how they get filtered, and it would make this holder differ from the other light holders. I'd rather make that decision separately.

For the position, the comment inside the click listener already talks about the value being NO_POSITION. That is the behaviour of ViewHolder.adapterPosition, so I'll read adapterPosition directly and reword the comment to say that instead of l(). Newer RecyclerView versions split this into bindingAdapterPosition and absoluteAdapterPosition. Switching to either of those is a separate choice, and it could matter if this adapter ever sits inside a ConcatAdapter. Using adapterPosition matches what ViewHolderLight's onClick will use too, so adapterLightsDimOffsetSetup.selectedPosition here and ViewHolderLight's lightStore.getLightAtPositionForAlarmEdit and lightFavourites.getLightFavourite lookups get the same kind of index. If the library version marks adapterPosition as deprecated, a warning is acceptable for now.

The edge cases stay as they are. A click during a layout pass, or after the row has been removed, still hits the NO_POSITION guard and returns before it touches the adapter. The order after the guard also stays the same: selectedPosition is assigned first, then refreshSelection(setup.selectedPosition) runs, then listener.onDimOffsetSelected is called. The existing comment explains why that order matters, and I'm not touching it. Because the listener is re-created in each bind, a recycled row still reports the last item bound to it, and adapterPosition is read at click time rather than captured at bind time.

The same substitution has to go into the sibling holders. ViewHolderLight, LightGroupViewHolder and LightGroupViewHolder2 all log through Timber.a, and ViewHolderLight's onClick calls l() in both store lookups. Other files use the same pattern as well, so I'll search the project for any remaining Timber.a or l() calls so that none are left behind. I also need to check which Timber trees are planted. If release builds drop debug-level messages, these lines go quiet in production. That is probably the intent for this kind of tracing, but it's worth confirming nothing depended on seeing them in the field.

Compiling the module is the first check, because leftover calls to the old names would fail to build. Beyond that, an instrumented or Robolectric test should pin down the click behaviour. Clicking a bound dim-offset row should set selectedPosition to that row's adapter position and call onDimOffsetSelected with the bound item. Clicking a holder whose position is NO_POSITION should change nothing and not invoke the listener. A similar test on ViewHolderLight should confirm that view types 2 and 3 look up lightStore and the other view types look up lightFavourites at the clicked position.